Taking a screenshot can crash when the captured view bitmap is smaller than the display size reported for the screen, for example in split-screen or when system bars shrink the window. Saving the screenshot can also leave the file stream open if writing fails. Screenshots should crop reliably and always release the file.

Right now the capture code reads widthPixels and heightPixels from the default display's DisplayMetrics. It then crops the captured bitmap b starting at statusBarHeight, using those sizes as width and height minus statusBarHeight. When the decor view's bitmap is smaller than the display, because of multi-window or a reduced window, Bitmap.createBitmap throws because the crop goes past the source bounds. Clamping each dimension to the smaller of the metric and b's own size keeps the rectangle inside the bitmap, since y plus height minus statusBarHeight then equals at most b.getHeight(). I keep the metrics rather than using only the bitmap size, so the crop on normal devices stays as it is.

In the save path, the FileOutputStream is opened inside a plain try. If write throws, close is never reached and the stream leaks. Try-with-resources fixes this. The existing explicit close becomes a redundant second close, which is harmless for FileOutputStream. Tests should cover a bitmap smaller than the display metrics, and a failing write whose stream still ends up closed.